The "my recommended reading courses" screen does not work. The list of recommended packages appears, but typing in the search box does not narrow it. Tapping an entry opens a course dialog that has no courses in it. Even if a course could be picked, the lesson list would be opened with the wrong value as the course name, so it cannot find the course. What I want is this: the screen shows only the stored reading packages named in the recommendation file, search filters them by title, and tapping a course opens its lessons. Without that, recommendations are a dead end for users.

The activity builds `courseList`, a list of `Label`s matched against the reading titles it reads from the content provider, and sets `courseAdapter` on the list view. It never hands that list to the adapter, so the adapter has nothing to filter and the search box does nothing. The click handler indexes `courseList` directly, so once filtering works a tapped row could map to the wrong label. `showCourseResultDialog` feeds the result adapter a hard-coded null list, so the dialog is always empty. `openLessonList` puts the pair's second value under COURSE_NAME, although that value is really the course id.

Now that `Label` extends `ExtensiveItem` and carries its own pairs, I can copy `courseList` into a new `ArrayList<ExtensiveItem>` and pass it to `courseAdapter.setCourses`. That sets both `items` and `pendingItems`, so the adapter's filtering can work on them. On click I take the label from `courseAdapter.getItem(position)` and cast it back to `Label`, so the position always matches what is on screen. I prefer this to keeping a separate filtered copy in the activity. The dialog then uses `course.getPairs()`. In `openLessonList` the second value goes under COURSE_ID and the first, the title, goes under COURSE_NAME. The class comment also needs fixing, because these are type-0 reading packages, not type-1.

MySpeakCourseActivity has the same four defects and needs the same fix. `MyCourseAdapter` now filters on title instead of id, which matches what the user types. The edge cases that still need a look are a label whose pairs are null and an empty match list. A test should pin down three things: only stored reading packages show up (for example one of two), search narrows the list by title, and tapping a row opens LessonListActivity with the right COURSE_ID and COURSE_NAME.